The one-time-password, change-password request and trading-unlock response message classes sit in the generic messagefactory package, but they are PFix protocol messages. They belong with the rest of the PFix code (client, connector, exceptions), so the package layout reflects what they are and stays easy to navigate.

This file already pulls its PFix collaborators from the pfix subpackages: PFixDataClientHandler from pfix.client, ConnectorSession and PFixConnector from pfix.connector, and PFixException from pfix.exceptions. The three message types it uses, OneTimePasswordMessage, PFixChangePasswordRequestMessage and PFixTradingUnlockMessageResponse, still come from com.lorrerel.profinanceapi.messagefactory. That inconsistency is the problem. The cleaner fix is to move the classes into a pfix.messages package beside their siblings, rather than leave them where they are or add re-export wrappers.

Here I only need to point the three imports at pfix.messages. The class names stay the same, so no other code in this file changes. The moved classes need new package declarations, and every other importer of the old messagefactory names has to be updated too, probably including tests. I still need to check whether anything else remains in messagefactory or whether the package becomes empty. The real test is that the project compiles. The existing tests for password change and trading unlock should pass unchanged.